The Dagger modules across the project still reference Dagger under the `com.squareup.dagger` package. Dagger annotations should be referenced from the `dagger` package so the modules resolve against the current dependency and the object graphs still build and validate.

This module imports `Provides` from `com.squareup.dagger` and annotates its class with the fully qualified `@com.squareup.dagger.Module`. It keeps the qualified form, not an import, probably because the class itself, or one nearby, is named `Module`, as in the calendar and client store modules. Those names would clash with an import. So I keep the fully qualified annotation and only change its package to `@dagger.Module`. I switch the `Provides` import to `dagger.Provides`. The `injects`, `addsTo` and `library` attributes stay as they are, because the annotation's shape does not change.

The same rename has to go through every module that uses Dagger: imported `Module` and `Provides`, and any fully qualified annotations. Any one left behind will fail to compile once the old package is gone. The check is a full build plus the annotation processor's graph validation, which confirms the `addsTo`/`library` graphs still resolve.